There is no test showing that reading a leaflet to the end is remembered. When a user opens a leaflet (for example from a push), pages through to the last page and then leaves, the app should mark that leaflet as fully seen and store the last page reached. Without a test, this persistence can break quietly and the "new/unread" leaflet state would come back wrong. Add a regression test in the leaflet activity tests for this behaviour.

The existing leaflet activity tests cover things like opening another leaflet from the end page, which checks the started intent and its EXTRA_LEAFLET_ID. Nothing covers what is persisted once a user pages through a leaflet. I want a test that builds LeafletActivity through LeafletActivity.createIntent with leaflet id 21 and a push id, runs it to setup, and gets the ViewPager2 by R.id.photo_pager. Pages load asynchronously, so I first poll until the pager has an adapter, idling the main looper and sleeping briefly between tries. Then I move currentItem to 1 and then 2 and let the looper settle.

The seen state is probably written when the activity is paused, not on each page change, so I call controller.pause() before checking. I do not mock storage. I read it back the way the app does: a LeafletSeenStorage over the component's preference modifier, plus getLeafletProgressPreferences from ComponentProvider.get(app). The write may happen off the main thread, so I poll again until isLeafletFullySeen(21) is true before asserting. The polling helper gives up silently, so the assertion afterwards still fails cleanly if it never becomes true.

The test should pin down two things: the leaflet is fully seen after reaching page 2, and getLastSeenLeafletPage(21) is 2. This needs imports for ComponentProvider, LeafletSeenStorage and assertTrue. No production code changes here.